The callbacks and composable lambdas across the app return a project-local `VoidResult.INSTANCE` as their "no value" result. This does not match what Kotlin and Compose expect a function returning Unit to give back. It also keeps an extra sentinel type alive that interop callers must know about. Every such callback, in MainActivity and in the UI helper classes, should return Kotlin's standard Unit, so the code reads and behaves like ordinary Kotlin.

In MainActivity, the Callback objects do the same thing at the end: `openPlacement`, `remoteImport` and `localImport` each return `VoidResult.INSTANCE` from `invoke()`. The lambda passed to `composer.setContent` does this too. The same pattern runs through the Kotlin restart classes, the draw lambdas, and the Java lambdas such as `SupportCardLambda` and `SettingsContentLambda`. The root issue is a homegrown unit sentinel sitting beside the real one. Anything that compares or casts these results to Unit, for example Kotlin code that treats a lambda as `() -> Unit`, would probably see a mismatch. I'm replacing it with `kotlin.Unit` itself rather than aliasing VoidResult to Unit or keeping both, so there is one canonical value.

The form differs by language. In Java files I import `kotlin.Unit` and return `Unit.INSTANCE`, which is why MainActivity drops the `unnamed.VoidResult` import and gains `kotlin.Unit`. In Kotlin files the bare `Unit` object is enough. Comments that mention VoidResult, like the `SettingsContentLambda` header, need updating, and the local `done` variable there changes type.

Once no callers remain, VoidResult can probably go, but I still need to search the rest of the project for leftover references first. A test should check that each callback's `invoke()` returns `Unit.INSTANCE` and that the screen still composes and recomposes as it did before.